Turning the refresh on from code, through setRefreshing(true), shows the spinner on the pull-to-refresh list, but nothing is ever asked to reload. Only a finger pull reaches the refresh listener. Screens that start a refresh programmatically, such as on open, stay spinning with stale data. A programmatic start should ask for a refresh exactly as a pull does.

Right now the layout's setOnRefreshListener just passes the listener on to SwipeRefreshLayout and keeps no reference to it. SwipeRefreshLayout calls onRefresh only when the user finishes a pull gesture, not when setRefreshing(true) is called. So a caller that turns the spinner on has to remember to start the load itself, and callers that forget end up with a spinner and no request. I'll keep the listener in a field and override setRefreshing so that it fires onRefresh on a real transition from off to on. That means checking isRefreshing() before calling super.

I considered making every caller call onRefresh itself, but that puts the same duplication back into each screen. Guarding on the transition matters for three cases. Calling setRefreshing(true) while already refreshing, including the pull-driven state, must not fire a second onRefresh. Calling setRefreshing(false) must never fire it. With no listener set, the override must do nothing extra. The class doc should say that turning the refresh on also asks for a refresh. A test should pin down three things: exactly one onRefresh after setRefreshing(true), none after a repeat call, and none after setRefreshing(false).